Level1Fragment carries small bits of clutter that make it harder to read. It keeps a local copy of the host activity that is used only once. It casts findViewById results and the activity's toolbar container to LinearLayout when the cast adds nothing. Its icon-reset loop uses an awkward counter name. The file should read more cleanly, with toolbar setup and icon selection behaving exactly as they do now.

In onActivityCreated, the code stores getActivity() in tempActivity only to test it for null. The rest of the block calls getActivity() directly anyway, so I can test getActivity() inline and drop the local. rootView.findViewById is cast to LinearLayout, and level1Container is cast to LinearLayout as well. findViewById can probably infer its type from the assigned field with the current SDK; the same cast removals are happening in ShapeCategoryFragment, SeekbarOverlayFragment and GeometryMainActivity, so this matches. itemContainer and mainToolbar are presumably typed as LinearLayout, and that still needs a look. level1Container probably already has a LinearLayout-compatible type in GeometryMainActivity, where findViewById(R.id.level1Fragment) is assigned to it, but I should confirm that before dropping the cast.

The try/catch stays as it is. A host that isn't GeometryMainActivity still throws at the first cast and leaves the toolbar partly built, as the comment says.

In the click handler, tempBackgroundCount becomes i. The loop still clears every icon in itemList to unselectedColor before tinting the tapped SeekbarIconView with selectedColor. At most one icon stays highlighted.

There is no behavioural change, so a test only needs to pin down two things. The toolbar still builds when the host is GeometryMainActivity. Tapping an icon leaves exactly that icon with selectedColor and every other icon with unselectedColor.